On the group screen, and the same on the ability and move screens, tapping a column header to sort the Pokémon list doesn't work. The list is rebuilt, but it is sorted again by the column of the selected sort tab, so the tapped column is ignored. A column tap should sort by that column. Picking a sort tab afterwards, even the tab that was already active, should return to tab-based sorting.

Right now createGroupPokeListView reads the title of selectedSortTabView every time it runs and sets sortKey from it through CmnUtil.getSortKeyColumn. The column-tap handler works out the direction by comparing against the previous sortKey, then sets sortKey = selectStatus and rebuilds. The rebuild then overwrites that value with the tab's column, so only the sort direction flip survives. The cause is that the tab always takes priority. I want the selected state of the tab view to record which source is in charge. After a column tap I call selectedSortTabView.setSelected(false), and the rebuild reads the tab title only while the tab is still selected. I don't add a new field, because the tab's selected state already expresses this.

That changes the tab click handler. It currently skips the search when the clicked view is the current tab. After a column tap the user may click that same tab to go back to tab sorting, so the condition has to be v != selectedSortTabView || !v.isSelected(). The handler probably marks the tab selected again, but I still need to check that. PokeRaboTokusei and PokeRaboWaza share this pattern and need the same change. A test should check that a column tap keeps that column's order across the rebuild, and that tapping the original tab afterwards brings back the tab's sort.